The search screen's fragment refers to its layout, views and hint strings by raw integer literals rather than by named resource references. Those numbers depend on how the app's resources happen to be numbered in a given build. Adding, renaming or removing any resource can shift them, and the screen would then silently inflate the wrong layout, bind the wrong views, or show the wrong hint text. The numbers also say nothing about what they point to. The search fragment should refer to every resource by name, so it keeps working as resources change and a reader can tell what it uses.

Right now SearchFragment inflates its view with a bare integer in onCreateView. In onViewCreated it looks up recordLayout, inputCard, clearButton, inputLayout, hintView and the result RecyclerView through more bare integers. The hint text also comes from getString calls on numeric string ids, picked by the ordinal of viewModel.config.searchType. Ordinals 0 and 3 share one string, 1 and 2 each have their own, and anything above 3 gets an empty string. None of these numbers is tied to the generated resource class, so any change to the resource set can leave them pointing somewhere else without a compile error.

I'll import R from the tw.com.dordalor.app.books_ebook_android package and swap each literal for the named constant that has that value. That gives R.layout.fragment_search_books for the layout and R.id.record_layout, input_card, input_layout and hint_view for the views. The hint strings become R.string.search_hint_book, search_type_title and search_hint_package. I'm matching by value, not guessing names from what each field is used for, because the goal is to keep behaviour identical. A few matches look surprising. clearButton resolves to R.id.viewer_content_search_next_button, and the RecyclerView to R.id.fragment_note_list_recycler_view. Ordinal 2's hint resolves to search_type_title. I'll keep those exactly as they resolve rather than renaming ids or strings here, since that would mean touching shared layouts and probably other screens. The same ids show up in BookcaseFragment's lookups, which suggests they are shared across layouts. Whether these names are the intended ones still needs a look, but separately from this work.

The ordinal-based hint selection stays as it is, with the same nested conditional and the same empty-string fallback above 3. The only change is how the string resources are named. The same literal-to-name conversion is going on in the bookcase, EPUB viewer and tutorial fragments, so the R import pattern should match there.

A test should inflate the fragment and check that each of the six views is found and has the expected type. It should also check that each search type ordinal from 0 to 3 produces the hint it did before, with 0 and 3 giving the same text.